If white is the checked color in the new-color bottom panel, hiding and showing the panel again does not send the color back to the drawing side. Every other color is re-sent. White should be restored like any other color, so drawing continues in the color the user picked.

Right now onHiddenChanged re-sends selectedColor only when it is not -1, since -1 marks "nothing checked yet". But colors are packed ARGB ints, and opaque white (0xFFFFFFFF) is exactly -1. So after the user checks white, the sentinel test treats it as "no color" and skips the call to onColorChecked. Picking some other sentinel value would just move the clash to a different color, because every int is a valid color. So I'll record "a color has been checked" in a separate private boolean, set it in onColorChecked, and test that boolean when the panel is shown again.

selectedColor keeps its -1 default, and its comment still describes that default. Other code may read selectedColor with the same -1 check, and that still needs a look. A test should check that a color gets re-sent on unhide, white included, and that nothing is sent when no color has been checked.